The daily quest analytics event refers to its Appsflyer parameter map through a type named g0_2. Most other events and the analytics service now use libGDX's ObjectMap for the same purpose. That mismatch makes the class hard to read, and it no longer fits the interfaces it implements. This event should use the same map type as the rest of the event code, and its behaviour should stay as it is.

At present AbstractDailyQuestEvent imports com.badlogic.gdx.utils.g0_2. It holds its appsflyerParams as g0_2<String, Object>, returns that type from eventParams(), and returns a raw g0_2 from getEnvironmentParams(), which just delegates to AppsflyerEnvironment.buildEnvironment(this). The name g0_2 is unclear. The related events (MiniOfferAppearEvent, the unlock events, LevelChangeEvent) and AnalyticsService.trackEvent are moving to ObjectMap. IAppsflyerEvent's signatures probably move as well, so this override has to match them or it will not compile. That is why I am switching to ObjectMap here rather than leaving a bridging type in place.

The change is purely a rename of the type. The calls on the map, such as appsflyerParams.n(getEnvironmentParams()), stay exactly as they are, and so does the logic that reports "claim" as "finish". I still need to check that AppsflyerEnvironment.buildEnvironment returns ObjectMap and that ObjectMap has the same n and l methods, because otherwise the calls will not compile. Any test should confirm that eventParams() still merges the environment params and still maps the claim action to "finish".